Fetching trigger URIs does nothing beyond writing a verbose log line. The service is never asked for triggers, so none reach the queue, and the per-source newest timestamps that should be stored for the next run never get stored. The fetch should actually retrieve triggers from the measurement service.

Right now fetchTriggerUris only logs "Fetching trigger URIs". The queue-processing side already exists: kind 7 on the worker handles queued triggers and stores each source's newest timestamp. Nothing ever feeds it. I'll have the fetch run on the worker, get the connected client from core, build the app info with createAppInfo(false), and, once the service is reached through runOnService, send a "trigger URI request". The reply goes straight into a TaskRunnable of kind 7 with the returned list. That reuses the existing processing path and adds no second one. The service interface also needs a getTriggerUris call. It needs its own transaction code, and the proxy has to read a count followed by a timestamp and source for each trigger. UploaderBinder has no server behind it, so it returns an empty list.

The test should stop checking the log line and check the stored result instead. It binds a fake GMS binder that returns triggers (5,1), (9,1), (7,2). Then "trigger_timestamps" should equal "1=9,2=7", which keeps the newest timestamp per source. This must hold both for the delayed path at exactly 500ms and for the threaded path when the delay is zero.